When the definition of a PostgreSQL table is generated from the introspected model, the DDL does not run as PostgreSQL would run it. A serial column gets extra identity/default clauses, and a foreign key loses its ON DELETE/ON UPDATE rules and deferrability. The generated CREATE TABLE should carry the column as plain serial NOT NULL and keep each foreign key's rules, so it can be executed to recreate the table.

Today GenericDialect's foreign-key definition stops after the referenced columns. The ON DELETE, ON UPDATE and DEFERRABLE clauses are appended only in DasDdlOperations, by a private helper that reads DeForeignKey's fields. Any other path, such as a table definition built from the introspected model, drops those clauses. I'll move that logic into the dialect and have it read the DasForeignKey getters. DeForeignKey then needs getDeleteRule, getUpdateRule and getDeferrability that return its fields, and the helper in DasDdlOperations goes away. DbmForeignKey stores a CascadeRule, and the introspectors set restrict where the database has no rule. So its getDeleteRule should map null or restrict to NO_ACTION and turn anything else into the matching RuleAction name. Otherwise every key would gain a spurious ON DELETE RESTRICT.

For PostgreSQL, a column whose type ends in serial already makes its own default from its sequence. The dialect should emit only the name, the type and NOT NULL, without identity or default. The test loads order_item, expects "id serial NOT NULL" and "ON DELETE CASCADE". It then drops the table and runs the generated DDL against the server, to prove it executes.